Several photovoltaic-area services have no test coverage for their edge behaviour: the green-run home-page summary, the UAV count info, the reference-unit sample insert, and the scheme overlap query. Regressions in how they count devices and tasks, treat unknown inputs, reject bad IDs or judge date-window overlap would go unnoticed. I want tests in the existing photovoltaic services test class that fix these behaviours against small inserted data sets. Unknown keys should yield null. Bad input should fail before anything is written. Overlap counts should reflect the planned window.

The test class is a Spring Boot test marked @Transactional and uses a JdbcTemplate (`jdbc`) to seed rows, so each new test can insert only what it needs and rely on rollback. The last existing test asserts BigDecimal capacities, so capacity values come back as BigDecimal with their scale intact. I add four independent tests rather than expanding existing ones, so that each failure points at one service.

For `agHomePageService.MapGreenRun`, the question is what counts as an outdoor terminal. I seed a resource 'CARPORT' with a CONTAINER device, and under that container two DEV_METENV_EQUIP_LUX_OUTDOOR devices and one DEV_METENV_EQUIP_BODY_DETECTION device, each linked by parent_id. The test then says the outdoor count is 2. That means the service has to walk from resource to container to child devices and filter by sort number. I also assert the 24-entry powerCurve, one point per hour, and a photovoltaicInstalledCapacity of 1.47. None of my inserts supplies that capacity, so it probably comes from data the test setup already provides. I need to check where it comes from before relying on it. An unknown ceResNo ('NONE') must return null, not an empty map.

For `pvUavService.selectPvUavCountInfo`, the edge case is an ID that does not exist. With UAV 1 in org PV1 and tasks for UAV 1 and UAV 9 in that org, asking for UAV 99 should give null. Asking for UAV 1 should return a Dict whose taskCount is 1, read with getLong, and whose taskTotal is 2, read with getInt. So taskCount is per UAV and taskTotal is per org. I assert the two with different numeric types because the accessors differ, and mixing them would make the assertEquals fail on boxing.

For `pvStationReferenceUnitSettingService.insertPvAiopsSample`, a deviceId of "x7" cannot be parsed. The test expects a NumberFormatException and then checks that pv_aiops_sample has zero rows. That pins down that parsing happens before any insert. Checking the exception alone would not catch a half-written sample. This needs `assertThrows`, which is the one new static import. I also need to confirm the class already injects the four services and `jdbc`. If it does, nothing else in the file changes.

For `mgosSeOsSchemeService.queryMgosSeOsSchemeByCeStationIdAndDateTimeScope`, I seed one valid scheme for station 201 planned from 2024-05-01 to 2024-05-31. A June window lies entirely after it and must count 0L. A window from 2024-04-20 to 2024-05-02 straddles the start and must count 1L. The two cases separate a true overlap test from one that only checks containment, since a straddling window would be missed by a naive "both ends inside" check. The Long literals match a count return type. These tests only assert current contracts and need no production change.